The settings startup task no longer matches the APIs around it. The app-init hook it implements, the registry that holds preloaded configuration, and the settings repository's accessors have all moved on, so the task is stale against them. I want it brought up to date without changing what it does at startup. Night mode is still applied first. The common, web and A/B test configurations are still refreshed, the last one only once the device id is ready. The device register time is still recorded only on first install. If this breaks, fresh configuration and the right theme are lost on launch.

Right now SettingInitTask implements AppInitHook through onApplicationCreateMainThread. It reads the night mode with SettingRepository.getNightMode2() and writes the install time with setDeviceRegisterTime. It refreshes the three configurations by looking each one up in PreloadRegistry with find<String>(key) and calling setAutoRefresh(isAutoRefresh = true) on it. The hook's entry point is now init(application), so the override has to follow. The repository exposes nightMode and deviceRegisterTime as properties, so the getter and setter calls become plain property access. Configuration lookups now go through UltronRegistry, keyed by category.

I'm keeping the category strings exactly as they are: "common_config", "web_config" and "abtest". The web one in particular has to stay equal to WebConfigSource's configKey, or the lookup quietly finds nothing. I'm also keeping the null-safe call. A category that isn't registered is skipped rather than crashing startup, which matches today's behaviour. In place of the old auto-refresh flag I'm using loadSettings(forceUpdate = true). Its intent, to make sure fresh values get fetched at launch, looks closest to the old flag. I still need to check that it doesn't block the main thread or fetch before privacy consent. Whether it refreshes only once or keeps refreshing like the old flag also needs a look, and I should confirm nothing depended on the continuing refresh.

Everything else stays in its current order. Night mode is applied before the privacy-deferred work. The A/B test sync still waits for PrivacyController.whenDeviceIdReady. The login listener is still added once per call, so init must not run twice. A test should check four things. Night mode is applied from the repository's value. Each of the three categories gets a forced load. The A/B test load happens only after the device-id callback fires. deviceRegisterTime is written when isFirstInstall is true and left alone otherwise.